The plug-in list task no longer compiles against the current framework. The shared framework now describes slots and the cards in them as physical locations and physical components, and the slot kinds and model-state lookups have new names. This task still uses the old record and slot types, the old slot kinds and the old model-state calls, and its constructor hands the wrong hook types to the base transaction. It needs to read and write plug-in slots through the current API, and behave as before otherwise. The one behaviour change: a type code that cannot be interpreted should produce a warning, not an error.

Today the task reads each position's type code and turns it into a model with ModelStates.fromCode. It treats UNKNOWN as "no type" and otherwise takes getCardType. It then looks up the block for the current mode through the binder as a NamedReference and stores its name in the view. On abort it pulls SortedValues from the binder and passes them to context.sortedValues. On submit it collects locations whose kind is PLUG_IN or EXPANSION and writes each card's code through ModelStates.toCode. The constructor takes tcc as an ExecutionHook and interceptor as a HasRenderer, then passes interceptor to super.

The cause is the framework rename. The binder's findBlock, probably the ProbeList method, now returns a PhysicalLocation, and getRecords now returns PhysicalComponent[] in place of CardRecord[]. In that list, positions count from 1 with spare slots first. With 2 spares and 4 slots, positions 1-2 are option slots and 3-6 are fan slots. So the kinds this task should write are OPTION_SLOT and FAN_SLOT, which replace PLUG_IN and EXPANSION. On the model side, the matching calls are fromValue, the EMPTY sentinel, getComponentType2 and codeOf. The constructor also needs fixing: the base transaction expects an ExecutionHook as the interceptor, so interceptor takes that type and tcc becomes a ComponentCache. The class already declares Marker2, and it needs that import to resolve.

I'm mapping each old name onto its new counterpart in place and leaving the control flow alone. The code suggests another route: keep local aliases or adapters around the old types. That would keep two vocabularies alive in one file. The framework has moved, and ProbeList is already rewritten in the new names, so a straight rename keeps the two in step. The name getComponentType2 is unclear, but it's the accessor that yields the CardType here, so I use it as it is.

Edge cases stay as they are now. An EMPTY model still leaves type null and records are still added. A code that throws during conversion still sets type null. The only difference is that the message now goes out through addWarnings as a one-element array, not through addError. That lines up with how the submit path already reports unsupported plug-in locations. I still need to check what addError does to the transaction's outcome. It probably marks the read as failed, and a warning should let it finish. A position with no block for the mode still ends the whole read; that logic is untouched. In the submit path, an empty slot is still written as code 0.

Other places need a look. The context has to offer setValues taking PhysicalComponent[] and getItems2 returning PhysicalLocation[]. The rename should sweep up every other caller of ModelStates.fromCode/toCode and of the old slot kinds, and whoever constructs this task must pass a ComponentCache and an ExecutionHook in the new order.

A test should pin down several things. Submit writes only OPTION_SLOT and FAN_SLOT locations and skips other kinds. A code that maps to EMPTY gives a null type without any message. A code whose conversion throws gives a warning naming the value and the position, not an error. Abort hands the binder's records to the context and finishes. It would also be worth a check that a RAC card at a position yields two records, RAC plus TERMINAL, in what reaches setValues.